The wallet test for paying an order from the order list does not check what happens when the user presses back on the pay screen. Back should ask before leaving. The dialog shows a sentence above two choices placed side by side: 继续支付 and 确认离开. Choosing 继续支付 keeps the pay screen open so payment can go on. Choosing 确认离开 closes it. This matters because an accidental back press should not drop a pending payment, and the dialog's layout and both answers should stay correct over time.

The current test logs in, reaches PayTypeActivity from the order list, and waits for "459.00" to appear. It then enters the pay password and checks the result. The user's money stays at "10.00" and the order's status stays 0. Nothing in the test goes near the back button, so the leave confirmation could break and nothing would catch it.

I'll write a small helper that does what a user does: call onBackPressed on the pay activity. It then waits until ShadowDialog's latest dialog is showing and actually contains tv_confirm. Checking for that view, and not just for any dialog, avoids grabbing some earlier dialog that happens to still be open. The helper returns the dialog window's decor view so the test can query tv_cancel, tv_confirm and content.

For layout, I'll assert two things. The content's bottom sits at or above the top of the buttons' parent, so the sentence is above the buttons. The two buttons share the same top, so they sit side by side. This checks real positions rather than just that the views exist. Then I click 继续支付 and assert the activity is not finishing. The existing password flow continues after that, which also shows the screen is still usable after the dialog closes. At the end I open the dialog again, click 确认离开, and assert isFinishing.

The new assertion needs the assertFalse import. The helper needs ShadowDialog and View. ShadowDialog is probably already imported, but that still needs a check.